The third argument to every `render` method means different things depending on where you read it. It is called `step`, `delta`, `dt`, `alpha`, `near`, `position`, `parallaxFactor` or just `f`. In practice it is one signed value in the -1..1 range that says which side of the world is facing the player, and several of those names wrongly suggest a frame time. The track's collision toggle is also misleading: turning it "on" actually lets the ball pass through. I'd like consistent, truthful names here so the world-switching rendering and physics can be read and changed without tripping over them.

In this class, `render`, `renderOverlay` and `renderTrack` all take a float named `parallaxFactor`, and `render` and `renderOverlay` forward it to each `TrackSection`. `renderTrack` compares it against -1 and 1: above -1 it draws the lower meshes, below 1 it draws the upper ones, and in between it draws both. Elsewhere the same value drives other decisions. `Ball` maps it from -1..1 to 0..1 for its colours, and `BackgroundRenderer` uses its sign to pick a layer and its magnitude as the tint alpha. So it is a facing value, not a parallax factor and not a timestep. The `InputReceiver` interface calls it `step`, and implementations call it `delta`, `dt` or `alpha`, which invites someone to treat it as frame time.

The collision naming is a second, separate problem. `setSectionsActive(true)` calls `TrackSection.setCollidable(true)`. That clears both `categoryBits` and `maskBits` to 0, which makes the track passable. Passing false sets them to `GRMConfig.CATEGORY_BALL`. The name is therefore inverted relative to what it does. `onChangeWorld` passes true and `onWorldChanged` passes false, which only reads correctly if the flag means "passable".

I could flip the boolean and keep the "collidable" name. That would mean touching the filter logic and every caller's argument, and it risks a behaviour change. Renaming to `setPassable` / `setSectionsPassable` keeps the logic byte-for-byte identical. `TrackSection.setActive` calls it with false when deactivating, and under the new name that reads as "make solid", which matches what it actually does.

I'll rename `parallaxFactor` to `facing` here and update the -1/1 comment in `renderTrack`. The parameter also needs renaming in `TrackSection`, `SeededSection`, the actors, the scene classes and the interface. Other implementers, such as the obstacles' `render` and `BaseGamePart`, probably need the same rename and still need a look. Nothing should change at runtime, so a test should pin two things. First, the passable flag yields filter bits of 0 when true and the ball category when false, and `onChangeWorld` followed by `onWorldChanged` leaves sections solid. Second, `renderTrack` selects the lower meshes, the upper meshes or both at the same thresholds as before.